When the session refresher pulls the community session (nickname, staff and VIP status, inbox counts) from the server, it writes the result into an in-memory profile shape. That shape is not the one the session store keeps and persists as the lightweight community cache. Refreshed data should land in the persisted cache shape, so the counts and nickname survive and match what the rest of the app reads. Missing-user-id handling and error behaviour should stay as they are today.

Today the refresher calls `client.getSession()`. It returns early when `dto.userId` is null or blank. Otherwise it builds a `UserProfile` with fields like `isAdmin`, `inboxReplyTotal`, `inboxLikeUnreadTotal` and `updatedAt` stamped with `System.currentTimeMillis()`. I want the refresher to produce `CommunitySessionCache` instead. That class is documented as the persisted core for message counts and nickname, and it is being made `@Serializable` so the store can keep it. Its naming differs: `isStaff` rather than `isAdmin`, `replyInboxTotal`-style names, and `cachedAtMillis` for the timestamp. Going straight to the cache type seems cleaner than keeping `UserProfile` and mapping it afterwards, because that would mean a second conversion that could drift.

The field mapping stays one-to-one. `isStaff` is still set from `dto.isStaff == true`, and VIP still comes from `dto.vip?.isVip == true` with `vipExpiresAt` passed through. Every inbox count still defaults to 0 when `dto.inbox` or the individual value is null, and the nickname still defaults to an empty string. I need to be careful with the inbox pairs, since reply, like and system totals versus their unread counts are easy to swap while renaming.

The import changes from `UserProfile` to `CommunitySessionCache`. Whatever `UserSessionStore` method consumes `updated` probably needs to accept the new type, and other readers of `UserProfile` need a look. A test should pin down three things. A blank or missing user id leaves the stored state unchanged. Each dto inbox field maps to the matching cache field. Null inbox and vip objects yield zeros and false.